On the verify-login screen, once the guard at the top of the submit handler shows its message box, the handler still goes on to check the verification input and may submit anyway. Also, confirming the timeout message can crash if the loading dialog is already gone. Submits should stop after that message, and confirming the timeout should never crash.

In the submit handler, a guard condition shows a msgbox and calls showMsgBox(), but execution then falls through to the check on mVerifyInput's text. If the input isn't empty, it starts the request path anyway, so the warning is shown and the action still happens. The fix is to return right after showing that box. An else-wrap would also work, but a plain early return keeps the later block unindented and matches how a guard reads.

In the timeout message's onClick, the code calls mLoadingtipbox.hideLoadingDialog() and then nulls the field, assuming it is still set. If something else has already cleared it, for example a response arriving first or the handler firing twice, this dereferences null. I'll wrap both statements in a null check and still hide the message box unconditionally. Tests should confirm that the guard stops the request from being sent, and that confirming the timeout after the dialog was cleared does not throw.